The same reactive stream type goes by several names across the UI layer: AsyncSource, AsyncStream and RxStream, among others. This makes call sites like the blank-bitmap fallback in MultiTaskCallback inconsistent and hard to follow. Every such local should be declared as the one Observable type so the reactive code reads uniformly.

In MultiTaskCallback, for item types 5, 12 and 10, a blank bitmap triggers a fallback. LogicUtils.instance.loadBitmapAsync gives a source, which is wrapped in MappedSource with a ClearFieldTask2 and passed through AssemblyHooks.wrap. The result is subscribed with a CallbackObserver that feeds a ViewConsumer on the HwImageView. Both locals are declared as AsyncSource. Other holders declare the value from the same loadBitmapAsync call as AsyncSource or AsyncStream. The stream type clearly has several names, and I am settling on Observable everywhere.

Here I only change the declared types of source and mappedSource. The calls, the getClass() null check, the wrap and the subscribe stay as they are. This works only if loadBitmapAsync and AssemblyHooks.wrap actually return Observable, and MappedSource accepts one. That probably holds, but I need to check it against their declarations. The same rename has to reach ShowListViewHolder, TaskHolder, FoodListImageConsumer, ParkCardViewHolder and the fromCallable users. A test should confirm that a blank bitmap still loads and sets the fallback image.